The abstract hooks on StandOutWindow have meaningless one-letter names such as a(), b(), a(int, FrameLayout), a(int, FloatingWindow) and a(int). Subclass authors can't tell from the name what each hook supplies, and the overloads of a are easy to mix up. The hooks should get descriptive names that say what they return or do, with subclasses and docs kept in step, and behaviour unchanged.

Today StandOutWindow declares a() for the window name and b() for the icon. It also declares a(int, FrameLayout) to fill the body, a(int, FloatingWindow) to return StandOutLayoutParams, and a non-abstract a(int) that returns the WindowFlags bits, 0 by default. When a window is created, the body is filled, the params are fetched and the flags are read, in that order, and the NOT_FOCUSABLE flag sets FLAG_NOT_FOCUSABLE. The layout params also call a() to build the title. Four overloads named a that differ only by parameters make subclasses hard to read. Only the Javadoc explains all but one of them. I'll rename them getWindowName, getWindowIcon, fillBody, getParams and getFlags, names that match what the docs already say. I'm keeping the signatures and return types as they are, so behaviour doesn't move.

Every override has to change too, or the @Override annotations stop compiling. TaskWindow overrides all five, and its getFlags calls super, so that super call needs renaming as well. The WindowFlags Javadoc mentions a(int) and should point to getFlags(int). Any other subclasses or callers in the project still need a look. A test should check that a window still gets its body, params, flags and "name:id" title.